The coroutine scope type is referred to as `CoroutineScope2` throughout the codebase. The suffixed name is unclear and inconsistent with the standard `CoroutineScope` name that readers expect. Every usage should refer to the type as `CoroutineScope`, with no change in behaviour. That includes declarations, casts, parameters, fields, implementing classes and extension receivers.

In `CoroutineAction.invoke`, each of the three branches reads `producer.scope` into a local typed `CoroutineScope2`. If that scope is non-null, the branch starts a `StateProducerJob` through `UiHelpers2.startCoroutineWithDefaults` with `CoroutineStartMode.UNDISPATCHED`. The job gets a variant byte of 0, 1 or 2. The odd suffixed name is the only problem here. The logic, the null check that skips the job while still letting finish run, and the start mode all stay as they are. I retype the three locals to `CoroutineScope` and leave everything else alone.

This only compiles if the rename reaches every reference. That covers `DispatchingFunction`, `UsageStatsComposablesKt`, the `FinishOnLastPageAction` field and constructor, and `ImageCropTask`, which implements the type. It also covers Kotlin casts, parameters and extension receivers such as `StateChangeCollector`. The type of `producer.scope`, and probably the interface declaration itself, still need a look so the names line up. A full build is the real check. Beyond that, a test should confirm that each variant still starts its job when a scope is present and skips it when the scope is null.